The hotel-recommendation screen still imports its debug logger, toast helper and status-bar helper from the old scattered packages (helper, tools). Those utilities now have one canonical home in the project. This screen should use those homes, consistently with the other activities, so the old helper copies can go.

CreateHotelRecommendActivity today pulls DebugLogUtils and ToastUtils2 from helper and StatusBarHelper from tools. Its only logging use is DebugLogUtils.log(path) inside the loop over the picked LocalMedia, where each path is the compressed one if present, else the original. Sibling screens such as FeedbackActivity and EstimateActivity import the same helpers from still other packages (toolkit, tools). So the same utility lives in several places, and the screens drift apart. I am pointing this screen at app.util.LogUtils2, toast.ToastUtils2 and app.util2.StatusBarHelper, matching the other activities.

The logging call becomes LogUtils2.logDebug(path), with the path choice unchanged. I assume ToastUtils2 and StatusBarHelper keep the same method names after the move, so their call sites stay untouched. That needs a check by compiling. Other files still on the old imports have to move as well before the old packages can be deleted. A clean build is the main test. A quick photo pick should also confirm the paths still appear in the debug log.